Charts built from a JDBC query fail with an exception when the label column or the X column contains SQL NULL values. Loading should tolerate NULLs instead: a NULL label should simply be absent, and a NULL X value should become a hole in the data rather than crashing the whole chart.

In JDBCDataSource, when a label column is present, the code reads each label with getObject and calls toString on it right away. A NULL cell therefore throws a NullPointerException. Later, each raw X value is cast to Number and turned into a double. A NULL there also throws, and so would any non-numeric object. I'll store a null label as null, which the later cast to String in pointLabels accepts. For X, I'll test with instanceof Number and fall back to Double.MAX_VALUE, which I take to be the hole value this chart data model uses, as I probably expect the Y data to as well. Choosing instanceof over a plain null check also covers non-numeric X objects without failing.

Tests should feed a result set with NULL labels and NULL X values. They should confirm that loading completes, that pointLabels holds null at those rows, and that xSeriesData holds Double.MAX_VALUE there. I should still check how Y NULLs are handled, and whether the path that reuses a shared X/label column passes a null through correctly.